Several local variables in the train class detail screen have one-letter or cryptic names: the Bundle in onLoadingState is "b", the file-extension string in the temp-zip cleanup is "s", and the launch extras Bundle in setup is also "b". These names hide what each value is and slow down anyone reading the code. They should have descriptive names. Behaviour must not change at all. Similar unclear names in a few other classes get the same treatment.

Right now onLoadingState reads "loadingState" from a Bundle called b, with 1000 as the default when the key is missing. It maps 1 and -1 to loadingHandler messages. The temp-directory cleanup takes the substring from the last "." of each file's absolute path into s and deletes the file if it equals ".zip", ignoring case. Setup pulls the Serializable "exam" out of the intent extras, also held in a variable named b. I will rename these to state, extension and extras, which describe what they hold. These are pure local renames. The parameter name of an overridden method is not part of its signature, so renaming onLoadingState's Bundle does not affect callers or the override. The Math.max(0, …) guard for paths without a dot stays exactly as it is.

I am not restructuring anything else, even though the extension logic could be pulled out into a helper. That would go beyond a naming cleanup and would make the behaviour harder to check. Each rename has to reach every use within its scope. If any "b" or "s" were missed, the code would fail to compile rather than quietly misbehave, so a clean build is the main check. The same kind of rename applies in AttachmentAdapter, DownloadManager, TimetableFragment and NewCourseFragment. No new tests are needed; the existing behaviour around the loading-state mapping and zip deletion should simply keep passing.